The settings-screen test for clearing the image cache is unreliable. When another test runs before it in the same process, the cache clear can hit a different folder from the one this test checks. The test should pass the same way whether it runs alone or after other tests.

The test `clearingTheCacheAsksFirstThenEmptiesGlidesDiskCache` logs in a fresh phone and then creates an `image_catch` folder under `app.getCacheDir()`. It expects the clear-cache action to empty that folder. Glide is a process-wide singleton, and under the test runner the process outlives a single test. If an earlier test has already built a Glide instance, its disk cache is probably bound to that earlier test's cache directory. Clearing the disk cache then empties the old folder, and the one this test asserts on is left alone.

The fix that fits best is to call `Glide.tearDown()` at the start of the test, so the activity under test builds Glide again against the current application, the way a new process would. I'll add a short comment that says why. I won't change production code just to suit the tests. The test should still check that a confirmation appears first and that the folder ends up empty.